The loop in MainContainerMapActivity that stores loaded cities uses the index name `i1`, which reads like a typo and doesn't match the rest of the code. It should use a plain loop index so the code is easier to read and maintain, with no change in behaviour.

The method sets the static `mapPointList` to the loaded `villesContainer`. It then walks `getResponse()` with an index `i1`, builds a new Ville from each entry's name, latitude and longitude, and passes it to `cityDbHelper.addCity`. Finally it calls `getCities()`. The odd `i1` suggests a second index that doesn't exist. The conventional `i` says exactly what the variable is, so that is the rename I'm making. Converting to a for-each loop would also be reasonable, but I'm keeping the indexed form so the edit stays a pure rename.

This is part of a broader naming cleanup. Unclear locals in other classes, such as `alst`, `jsObjRequest` and `troncon`, get clearer names at the same time. Nothing outside the loop references the index, so no other code in this file needs to change. Behaviour is identical, including the order and number of `addCity` calls and the empty-list case. A test of this method's result should therefore pass unchanged.